When a bill payment carries an attached file, the Base64 content travels to the PIN entry screen inside the launching intent. That can exceed what an intent may carry between screens, and the payment then fails. The PIN screen must still receive every value, including large attachments, so such payments can complete.

Right now BbpsBillsActivity fills pinIntent with the bill parameters, the confirm message and the Base64 of any attached file, then calls startActivity. Everything goes through the intent bundle, and that bundle has a size limit when it crosses to another screen, so a large attachment can break the launch. Shrinking or splitting the attachment would mean changing the payload format. Since both screens run in the same process, I hand the whole Bundle over in memory instead. I store pinIntent.getExtras() in a static field on TransactionPinActivity and clear the intent with replaceExtras(null).

TransactionPinActivity has to merge that bundle back into getIntent() before it reads its extras, and then null the field so stale data never leaks into a later launch. I move all extras, not only the file, so the PIN screen's reading code stays the same. The test should check that the outgoing intent no longer holds KEY_FIELD1 and that the opened PIN screen's intent does.